The local names in `AppHelper.sha1Hex` (`paramString`, `str1`, `localMessageDigest`, `arrayOfByte`, `str2`, and so on) say nothing about what they hold, so the method is harder to read and review than it should be. Give the parameter and locals descriptive names. Behaviour and the public signature must stay exactly the same.

`sha1Hex` returns null for blank input. Otherwise it runs the UTF-8 bytes through a SHA-1 `MessageDigest` and appends each digest byte as a two-character lowercase hex string with `%02x`. Any exception is swallowed, and the null result comes back. The logic is fine. The trouble is the naming: `paramString`, `str1`, `str2`, `localStringBuilder` and `arrayOfByte` are generic labels that make the flow harder to follow than the method warrants.

I'll rename only: `text` for the input, `hex` for the result, `digest`, `bytes`, `builder` and `hexByte` for the locals. I'm keeping the control flow, the empty catch, the `Byte.valueOf` boxing and the per-byte `String.format` as they are. Rewriting the loop or tightening the exception handling would change behaviour or invite a debate this cleanup doesn't need. Renaming a parameter doesn't affect Java callers, so nothing else needs touching. A test should pin the known SHA-1 hex of a fixed string, including the leading-zero padding, and check that blank input returns null.